The shop dialog readability test computes the card colour with a hard-coded alpha of 80. If the shop item background's real alpha changes, the test checks contrast against the wrong colour. It should check against what is actually rendered, so the result stays meaningful.

Right now the test in HomeBarTest opens the shop dialog and builds the card colour. It takes R.color.shop_item_background, sets its alpha to a fixed 80, and composites that over white. It then asserts that the header, price and pay-period TextViews in both shop items are readable against that colour. The 80 is an assumption. If the layout or drawable sets a different alpha on the item background, the test checks contrast against a colour the user never sees. It could then pass when the real contrast is poor, or fail for no real reason.

I'll read the alpha from shop.binding.btnShopItem1.background.alpha and pass it into setAlphaComponent. That ties the test to the runtime drawable and not to a copied constant. I use item 1's alpha for both items, which assumes they share the same background, and that is probably true. Nothing else needs to change; the assertion loop stays as it is.